The flare and sticker pickers in the photo editor's adjust screen load their thumbnails through an unreadably named helper class. It is hard to follow and hard to maintain. The thumbnails should load through the standard Glide image library instead, with the same images showing in the same lists and taps behaving as before.

Today `bindFlare` and `bindSticker` in AdjustActivity each go through `e_2.a(AdjustActivity.this)`. They pass `Integer.valueOf(item.resourceId)` and then target the holder's ImageView. Nobody reading the code can tell what those single-letter calls do. I'm replacing both with `Glide.with(AdjustActivity.this).load(item.resourceId).into(...)`, the plain Glide call, since `load` takes a resource id directly. I'm only changing how the image gets fetched. The click listeners and the rest of each binder stay as they are. The dependency and any other callers of `e_2` probably need a look so the build still resolves.

Glide decodes off the main thread and may put in a drawable that isn't a `BitmapDrawable`. So the flare test can no longer cast `getDrawable()` and read a pixel right away. The test should instead keep idling the main looper, draw the ImageView into a bitmap, and check that the middle pixel has the expected flare colour once it shows. The wait must be bounded so a missing image fails rather than hangs.